Fragments such as TabsFragment listen for the app's own broadcasts (history refresh, download success, file removal) but accept them from any sender. Only senders holding the app's permission should reach these receivers, while the app's own refresh and download updates keep working.

Today TabsFragment calls getActivity().registerReceiver(receiver, intentFilter) for its "action.fixbug.*" actions with no sender restriction. The same pattern appears in the other fragments. Some of them use Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, but their older branch still takes anything. I will use the four-argument overload with AppPreferences.ACTIONS_PERMISSION and a null scheduler. It works on every API level, which the TIRAMISU-only flag does not, and it keeps each call a one-line change. That also means importing AppPreferences here.

There are knock-on effects. The app's own broadcasts must still arrive, so it probably has to declare and hold this permission. Whether the sendBroadcast calls need to pass it still needs a look. So does TabCategoryFragment's CONNECTIVITY_ACTION, which the system sends and which may not satisfy the permission. A test should confirm that an in-app "action.fixbug.download.video.success" still refreshes TabsFragment's list.